In the key drivers widget, the layout code that places the skeleton hint view under the warning label, and the code that anchors the warning label when there is no hint, uses single-letter members on the constraint layout params and the constraint set. Their meaning is unclear, so nobody can tell which edge is tied to which without guessing. The code should express the same constraints through the ConstraintLayout library's normal, readable names, with no change in on-screen layout, so it can be reviewed and maintained.

Today the hint branch builds a `ConstraintLayout.LayoutParams` of width 0 and 12dp height and sets four fields named `q`, `k`, `s` and `i`, three to 0 (the parent) and one to `lblWarning.getId()`. It then adds `hintView` to `root`, creates a `ConstraintSet`, calls `d(root)`, connects the warning's bottom (4) to the hint's top (3), and calls `b(root)`. The other branch does the same `d`/`b` pair around a connect of the warning's bottom to the parent bottom with a 16dp margin. The names are unclear, and the intent has to be rebuilt from the comments and the numeric side constants.

I want the readable library equivalents: the hint's start, end and bottom tied to the parent as `startToStart`, `endToEnd` and `bottomToBottom`, its top hanging off the warning as `topToBottom`, and the set calls as `clone` and `applyTo`. I keep the numeric side constants and the literal 0 for the parent, because the existing comments already explain them, and this work is about names, not about changing any values. The order has to stay exactly as it is: `hintView` must be added to `root` before the set is cloned, or the clone would not contain it and the connect would refer to an unknown view. The margins of 16, 8, 67 and 16dp stay unchanged.

Sibling views have the same pattern: the quadrant layout's header and content params, `TableSelectWidget`'s parameter access and apply calls, and the scatter chart's clone, constrain and margin calls. The rest of this file and the other widgets probably still need a look for leftovers. A test should check that, with a hint, `hintView` sits under `lblWarning` at full width with the stated margins and the warning's bottom meets the hint's top. Without a hint, the warning's bottom should sit 16dp above the parent's bottom.